In the application's startup code, some local names mislead. The variable holding the current process name is called processInfo, although it holds only the name string. The SharedPreferences for the "first_start" file is called weatherPrefs, although it has nothing to do with weather. The names should match what they hold so the main-process check and the first-start bookkeeping read correctly. Behaviour must not change.

In onCreate, the code gets its own pid and loops over getRunningAppProcesses. When an entry's pid matches, it stores that entry's processName in a local called processInfo. That value is logged and compared with getPackageName() to decide whether this is the main process. Inside that block, the "first_start" preferences are opened into a variable named weatherPrefs. It keeps "first_time" by reading it with the current time as the default and writing it back. So the value is set on the first main-process start and kept after that. Neither name fits. processInfo suggests the whole RunningAppProcessInfo object, and weatherPrefs suggests a weather store, probably because WeatherHelper is initialised nearby. I'm renaming them to processName and firstStartPrefs and updating the comment that mentions the variable.

This is a pure rename. The "first_start" file name, the "first_time" key, the log tag and message text, and the empty-string fallback when no pid matches all stay as they are, so stored data and logs are unaffected. The renamed variables in MyApplication are locals inside onCreate, so no other code can depend on them. In BaseActivity I'm making the same kind of fix: startTime becomes lastShowTime, since it reads "show_time". No new test is needed. The existing startup behaviour should still hold: first_time keeps the value from the first main-process start, and non-main processes skip the block.